The binding base classes for the residence form, and several others, take an app-specific component type in their constructors: injection.BindingComponent here, app.injection.BindingComponent or an oddly named P3.a_2 elsewhere. ViewDataBinding expects the standard androidx.databinding.DataBindingComponent. These constructors should accept that standard type so that every binding shares one consistent signature. A call site or generated subclass should then be able to pass a DataBindingComponent directly.

Right now ResidenceFormBinding's constructor takes an injection.BindingComponent and passes it straight to super(dataBindingComponent, view, 5). ViewDataBinding is the androidx class, and its constructor works in terms of DataBindingComponent. Typing the parameter as a project-specific class ties the binding to one injection module. The sibling bindings have the same problem in different forms: ResidenceLiveBinding, ResidenceTaxBinding, TaxNumberBinding and the Story bindings use BindingComponent classes, and RequestCodeFragmentBinding and ValidateCodeFragmentBinding use P3.a_2, a name whose meaning is unclear. I'm changing all of them to DataBindingComponent so they match each other and the superclass. Keeping the custom type and casting would only hide the mismatch, so I'm not doing that.

In this file the change is only the import and the constructor's parameter type. The field count of 5 and the positional view arguments stay the same, and so does the warning about same-typed parameters being swapped. Callers that still build a BindingComponent probably need a look. If BindingComponent implements DataBindingComponent, those callers keep compiling; otherwise each one has to change. Implementing subclasses must also forward the new type. A compile check across all binding subclasses should confirm that each constructor accepts a DataBindingComponent and still passes it through to ViewDataBinding unchanged.